Once playback fails, the media player holder never recovers when the same video is requested again. The player stays stuck in its failed state until a different URL is played. Asking again for the same URL after an error should start loading and playing it again, while the current buffer is still kept when the player is healthy.

Right now the play path trims the URL and compares it with currentUrl. Only when they differ does it call setMediaItem and prepare. If they match, it skips preparation entirely so the existing item and its buffer survive. The flaw is that an error moves ExoPlayer to Player.STATE_IDLE, and the player does not re-prepare itself. A retry with the same URL matches currentUrl, so prepare is never called and the player sits idle. I could clear currentUrl when an error happens, but that needs a listener. It would also throw away the item and rebuild it, when the item is probably still valid.

Checking getPlaybackState for STATE_IDLE in the same-URL branch is simpler, and it also covers any other way the player reaches idle, such as a stop. Healthy states like READY, BUFFERING or ENDED keep today's behaviour. The seek logic after this branch is untouched. A test should show that the same URL while idle triggers prepare, and the same URL while ready does not.